Resending the RFI email from the issue list always shows "重发成功。", even when nothing was sent. If no supplier registration matches the supplier name, the email is skipped without a word, yet the user is told it succeeded. The user should instead be told that the registration data no longer exists and that the supplier needs a new registration invitation. Success should be reported only after an email actually goes out.

Right now confirmCallBack calls confirmResendEmail, refreshes the view and then shows the success notification unconditionally. Inside confirmResendEmail the bill is saved and adm_supplierreg is looked up by the supplier name alone. When that query returns null the method just returns, so the caller can't tell a send from a skip and still reports success. The cleanest fix is to move the success notification into confirmResendEmail, right after SrmSendEmailUtil.sendEmail. In the null branch it should show a tip notification saying the registration data is missing or deleted and that the supplier should be invited to register again, then return. A boolean return value would also work, but notifying where the outcome is known keeps the caller simple.

The bill is still saved before the lookup, so that stays as it is. The new message needs a fresh resource key, probably SrmIssueRfiList_4, next to the existing srm_user message. A test should restore srm_user, delete the registration, answer Yes, and check that only the tip appears and no "重发成功。".